Across the app, sign-in launches and detail-page navigation pass bare numbers: 0 for the sign-in mode, and 10001, 10002 and 10003 for designer, foreman and official/media detail pages. Readers have to guess what these mean, and a mistyped number fails silently. Every call site should name its intent, so the values stay consistent with what the receiving screens expect.

Today this fragment sends a signed-out user to sign-in through SignActivity.gotoSignActivity(mContext, 0) in both the favorite handler and onFollowClick. To open the designer page it puts 10001 under "details_container_activity_type" in a nested bundle. Other screens repeat the same numbers. CaseRouteFragment, DiaryRouteFragment, MyAppointmentFragment and DetailsPageFragment pass 0 to sign-in. SearchResultFragment, CaseRouteFragment and WebViewActivity use 10001, 10002 and 10003. WebViewActivity also passes 0 as "sign_flag" and 1 to FormClueActivity. The meaning of each number lives only in the receivers, so a wrong number compiles without complaint.

I want named constants on the classes that read these values: a sign-in mode on SignActivity, and designer, worker and official types on DetailsPageFragment, since that fragment interprets the type. The constants must keep exactly the old values (0, 10001, 10002, 10003), so behavior does not change. The receivers should probably switch on the same names. Any call site I miss keeps working, but it stays inconsistent, so I will search for the leftover literals. Tests should check that each constant equals its old value, and that the designer click still opens DetailContainerActivity with type 10001 and the designer id.